Opening the reports calendar crashes on any day that has an intake whose event was saved without a colour. This is the usual case for a medicine's schedule row, where nobody picks one. The day should still be marked, in the day's normal scheme colour, and the calendar should keep working.

`getSchemeCalendar` builds one marked day. It adds one `Calendar.Scheme` per string in the colors list and sets each scheme's `shcemeColor` (the odd spelling is the library field's name) from `Color.parseColor(color)`. An event saved with no colour picked gives an empty string here. `parseColor` throws `IllegalArgumentException` on that, so the whole day fails to build. For an empty string I use the day's `schemeColor` instead. Any other string still goes to `parseColor`, and it still throws on a malformed value, so real data errors stay visible. Skipping the empty entry would be wrong, because the day would then lose the mark for that event. Making `parseColor` tolerant in general would hide bad colours. I also update the KDoc so it says how empty colours are handled.

The reports test should save the medicine's event without setting `color`, the way a schedule row saves it. It should then check that today's intake appears in the calendar and that the report screen shows it, with no exception. A blank string made only of spaces is not empty, so it still reaches `parseColor` and throws. That case probably deserves a look.